In the friend-robbed-money popup, the "抢了你 X.XX 元" line renders smaller than intended on screens where one dp is not a whole number of pixels. A dp value of 2.75px, for example, yields 22px text instead of about 30px. The text should come out at roughly eleven dp, matching the design on every screen density, so the amount stays readable and consistent across devices.

In FriendRobbedMoneyView, the three spans making up the robbed-money sentence get their size from 11 * (int) L.dimen(R.dimen.hc_one_dp). The cast binds to the dimen before the multiplication, so the fractional part of one dp is thrown away and then multiplied by 11. With 2.75px per dp the text is 11 * 2 = 22px, not the 30.25px intended, and the shortfall is eleven times the lost fraction because the lost fraction is multiplied too. The existing comment already describes this wrong result. The fix is to multiply in floating point first and cast the product once, (int) (11 * L.dimen(...)), which gives 30px for the 2.75 case.

I keep the int cast rather than passing a float, because getFontString probably takes an int size. Truncation still drops up to one pixel, which is acceptable. Rounding instead would give 30 here as well. I apply the same expression to all three spans, "抢了你 ", the formatted amount and "元", so the sentence stays uniform in size, and I rewrite the comment to describe the new order of operations. Other callers that use the same 11 * (int) pattern elsewhere still need a look. A test should check that a one-dp dimen of 2.75 gives a size of 30, and that whole-pixel densities such as 2.0 still give 22.